The event creation activity still depends on helpers the rest of the calendar callbacks code has moved away from: an older launch helper with a custom scope, older view show/hide extensions, and a manual injector call. Its save path calls the view model directly with its own error callback, so it does not use the shared send routine and failure handler that the fragments and view models now use. The activity should build and save through that common flow and use the same tracking and error handling. It should get its dependencies injected only once, and keep its page navigation and tracking behaviour the same.

Today the activity calls `Injector.inject(this)` in `onCreate` before building the ViewModel with `vmFactory`. Both the next button on the last page and `ivValidate` run `launchSafe(vm.scope, { vm.onSaveError(it) }) { vm.save() }`. Tabs are toggled with `hide()`/`show()`, and four inline lambdas in `observeViewModel` toggle the buttons, show toasts and forward `messageResId` to `trackEvent`. Subclasses supply `getViewModelClass()`, `getTabCount()`, `trackingCategoryRes` and `getScreenNameRes(page)`. On first start it calls `viewModel.initialize()`.

The companion files are already in their target shape. `EventCreationViewModel` now has `handleInfrastructureDialog()` as an open no-op hook. `getLoadedState`/`getSentState` now return nullable pages, and `setState` takes a non-null page. There is an `onSend()` extension that sets `loading`, posts the validate tracking message, builds and sends or updates, then publishes `resultMessage`. `HandleSendExceptionsRef` resets `loading`, sets `errorResId` to `error_general`, and reports anything that is not a `SilentException` through `CrashReporter`. The fragment base already uses `viewModelScope` and `app.ui.util.launchSafe` and has turned its abstract getters into abstract vals. So the activity is the piece that lags behind.

My plan is to collect both save triggers into one private `send()` that launches `vm.onSend()` in `vm.viewModelScope` with `HandleSendExceptionsRef(vm)` as the failure handler. I won't keep two copies of the lambda. Duplicating the launch in each listener is what let the two paths stay out of step with the shared routine, so one helper is the smaller fix. I'll drop `Injector.inject` because `BaseActivity.onCreate` already injects. I still need to confirm that it runs before `super.onCreate` returns, since `vmFactory` is read right afterwards. The nav buttons should go through `setOnPreviousClickedListener`/`setOnNextClickedListener` and not reach into `btnPrevious`/`btnNext`. Tab visibility switches to `hideView`/`showView`. `initialize()` becomes `handleInfrastructureDialog()`, still guarded by `isInitialized` so a rotation does not repeat it.

For the observers I'll use `CreationObserver(this, n)`, one index per LiveData, to replace the four lambdas. That observer lives in another package and probably calls back into the activity for tracking and completion. That is why `trackEvent` becomes public open and `isCompleted` loses `private`. I'm following the fragment base by making the subclass contract vals: `viewModelClass` and `tabCount`. The tracking category becomes `screenNameRes2` and the per-page screen name becomes `getScreenNameRes2(page)`. Every concrete activity has to be updated to those names. The KDoc on `trackEvent` still mentions `trackingCategoryRes` and should be checked.

On edge cases: with nullable next/previous pages, the elvis fallbacks now really fire. Previous on the first page falls back to `onBackPressed()`, and next on the last page calls `send()`. `initialPage?.let { viewModel.setState(it) }` already fits the non-null `setState`. Because `send()` launches in `vm.viewModelScope`, the coroutine is bound to the ViewModel scope and not the activity, so a rotation mid-send does not cancel it. Zero tabs still hides the bar and returns early.

A test should check several things. Next on the last page and `ivValidate` both start `onSend`. A failure leaves `loading` false and `errorResId` set to `error_general`. A `SilentException` is not passed to the crash reporter. `handleInfrastructureDialog` runs once across recreation. The screen is tracked with `getScreenNameRes2(page)`, and events are tracked under the `screenNameRes2` category.